The notification permission screen's reducer is named like a type, unlike other reducers in the app such as rucReducer and coPaxReducer. Several of its state fields also have names that do not match the actions that set them. For example, isCachedApiResponseUsed is set from an "is available" flag, and isSaveVisible is set by EnableSaveButton. The reducer and these state fields should have names that say what they hold, so the screen's code is easier to read and less likely to be misused.

The reducer is a pure function value. For NotificationPermissionScreenAction it switches on the action and copies exactly one part of the state. UpdateApiResponseInState is the exception: it clears the loading flag and stores notificationPreferences together. The behaviour is fine; the names are the problem. The value is PascalCase, NotificationPermissionScreenReducer, where it should be a camelCase val. Several state fields describe something other than what the actions put in them. savePreferenceRequestParams holds the toggled item list from UpdateToggleItemListAtState. snackBarData holds a nudgeUiState. isSavePrefLoading is the save button's loader. isCachedApiResponseUsed receives action.isAvailable.

I will rename the val to notificationPermissionScreenReducer. I will rename the state fields to loading, toggledItems, enableSaveButton, isSaveButtonLoading, nudgeUiState and isCachedResponseAvailable, so each field matches the action that sets it. Renaming the fields in NotificationPermissionScreenState is the only real option. Keeping the old field names and changing only the reducer would not compile, and it would leave the mismatch in place. The rename also has to reach the state class, wherever the store is wired to this reducer, and every composable or view model that reads these fields; I still need to find those.

Logic stays the same: the UpdateSectionListInState branch is untouched, and actions without a branch still return the state unchanged. Tests should check that each action sets only its renamed field and leaves the others as they were. They should also check that the API response branch sets loading to false and stores the preferences.